The shared job order fixtures the Robolectric screen tests sign in against are being renamed to a new numbering. The return-inventory tests still type or pass "OF-1001" and "OF-1002", so against the renamed fixtures they would open on job orders that no longer exist and fail for the wrong reason. These tests should keep checking the same two cases on the renamed job orders: one that consumed nothing and one with consumed items to return. They should agree with the consumption tests, which make the same switch.

In ReturnInventoryJOFragmentTest, one job order stands for "consumed nothing". An operation's add-on opens it through EXTRA_JOB_ORDER_NAME, and the test expects "Aucun article à retourner pour ce bon de travail". Another job order has consumptions: the test scans it into barcode_text, and openFromTheDrawer expects "Sélectionnez un article ou un lot" on it. These are "OF-1002" and "OF-1001" today. The fixture data probably now calls them "OF-24003" and "OF-24002", so the old literals would no longer point at real records.

I only swap the literals. OF-1002 becomes OF-24003 and OF-1001 becomes OF-24002. The Javadoc on openFromTheDrawer names the job order too, so it needs the new name or it will mislead. I could pull the names into shared constants, but the sibling ConsumptionFragmentTest also uses inline literals and switches to OF-24002. Keeping the same style makes the two suites easy to compare. Any other test or fixture that still says OF-1001 or OF-1002 needs a search.

The assertions stay as they are: the two messages, the VIS-M6 pick and the O-303 consumption row check. They only pass if the renamed fixture keeps the same contents, with OF-24003 still empty and OF-24002 still holding VIS-M6. I still need to check that in the fixture data. If it differs, the tests would be testing different data under the new names.